The putAll method on ByteArrayMap takes a Hashtable but calls it "list" in the parameter name and the javadoc, and the doc says entries go "into the list." That misleads readers. The naming and documentation should describe a table being copied into this map.

Right now putAll(Hashtable list) walks the keys of the given Hashtable. For each one it casts the key to String and the value to byte[]. It calls put when the value is non-null, inside a try block, and the javadoc says mismatched types are skipped. The behaviour is fine. The problem is that the parameter is named "list" and the javadoc says entries go "into the list." That suggests a List argument and a list as the target, when the source is a Hashtable and the target is this map.

I'll rename the parameter to "table" and update every use: the keys() call, the get lookup, and the @param tag. I'll also reword the summary to say "into this map." Parameter names aren't part of Java's binary or source signature, so callers don't change. No behaviour changes either, so existing tests cover it. At most, a test could confirm that non-null byte[] entries from a Hashtable get copied.